AdManager, like other classes in the app, still relies on project-local helper packages (intrinsics.Checks, functions.NoArgFunction) for null checks and function types. The Kotlin standard library already provides these. Consolidating on the standard ones removes duplicated plumbing and keeps the code consistent.

Today loadInterstitial guards its context argument with Checks.checkParamNotNull from the intrinsics package. The file also imports functions.NoArgFunction. The method's callbacks are already typed with kotlin.jvm.functions.Function0 and Function1, so that import probably has no remaining use here. Helpers of the same kind, some from other packages such as checks.Checks and lambdas.ArityLambdaBase, appear in the application class, the viewer, the splash ad loader and the pro version screen. Each of those is moving to the Kotlin runtime equivalents: Intrinsics, Lambda, Function0/Function1, Lazy and LazyKt. Doing this file by file with one consistent mapping avoids half-migrated code.

For AdManager the mapping is small. I replace the check with Intrinsics.checkNotNullParameter and keep the "context" name. I drop both old imports. Nothing else in the shown code changes, and the splashAd guard and logging stay as they are. I still need to check the unseen parts of this file for other uses of Checks or NoArgFunction. A test should confirm that a null context still throws before any load, and that the parameter name appears in the message.